Creating a pay order for a store order whose amount exceeds the dealer's available balance is not covered by the payment tests. The request should be refused with the message "可用余额不足", and the order's status must not change. Otherwise an overdrawn payment could slip through unnoticed.

The payment test already walks an order through createPayOrder and checks that it reaches status 4 and that the coupon's customerStatus becomes 2. It never tries a payment the balance cannot cover. I add a case at the end of the same test. It builds an order with newOrder(1000000), an amount well beyond what the test customer probably holds, and reads its status first. It then posts createPayOrder with payTypeId 1 and tenantId 1 and asserts that resultMsg is exactly "可用余额不足".

The refusal alone is not enough. A failed payment must not move the order either, so the test reads the status again and compares it with the value read before the call. I compare against that captured value rather than a literal, so the check stays right whatever status a fresh order starts in. The customer's money also comes from the customer centre, which the receipt test now checks, so a future assertion on the money left untouched would fit here too.